The order confirmation fragment does not compile against the current APIs. Its estimated-price dialog passes its text under an argument name the alert dialog factory no longer uses, and the CMS banner call passes an extra leading argument. Checkout must build and show both correctly.

The estimated-price dialog is built with AsdaAlertDialogVertical.newInstance and passes its description as the named argument `desc`. The factory probably names that parameter `message` now, so the call does not resolve. The tempo CMS observer calls onPageResponseChanged with `this` as its first argument. That helper is declared as an extension, `Fragment.onPageResponseChanged`, so the fragment is already its receiver. Passing `this` again shifts every argument by one slot, and the call no longer type-checks.

The fix is to use the name `message` and drop the explicit `this`. The observer lambda sits directly in the fragment, so the implicit receiver is the fragment. I will not add an overload or a wrapper, because other callers already use the current signatures. The remaining arguments stay in the same order. I also want to check that onPageResponseChanged still receives the right receiver and screen name. A test should open the dialog and check that the estprice text appears, and check that the banner layout is filled on success and hidden on error.